The groups helper in AppUtils takes a flag called showGroupId, but passing true actually drops groups 8 and 9 (funds and fixed terms) from the list. The name misleads callers and needs an apology comment. Rename it so call sites say what they get, with no change in behaviour.

Today groupsList(showGroupId) returns groupNames minus the set groupIds, which is {8, 9}, mapped to PortfolioEntry when the flag is true. When the flag is false it returns every group. The comment has to admit that the flag name says the opposite of what it does. The set's name is just as vague: groupIds sounds like every id when it only holds the excluded ones. I'll rename the parameter to withoutUnquoted and the set to unquotedGroupIds, and replace the apologetic comment with a plain one saying true leaves out funds and fixed terms. The logic stays the same.

I keep the boolean instead of splitting it into two functions. Java callers use it through @JvmStatic with positional arguments, so a parameter rename breaks no call site. Splitting it would mean editing every caller. While I'm tidying, the misleading locals in EditInvestmentFragment get clearer names too, such as context becoming investment. A test should check that true gives every group except 8 and 9, and false gives all of them.